In the district picker list, the code that shows or hides the check mark on each row passes raw numbers for visibility, and a comment has to explain what 8 and 0 mean. That is hard to read and easy to get wrong when someone edits it. The visibility calls should read by their meaning (hidden or shown), with no change in how the list behaves.

When a row is bound, the adapter finds the ivCheck image and hides it first with setVisibility(8), because holders are reused. It then switches on addressMode, and when the stored selection for that level equals the row's text, it looks up ivCheck again and calls setVisibility(0). The comment above the first call gives the reason for hiding first and also says that 8 is View.GONE and 0 is View.VISIBLE. I will use the named constants View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime, and the call sites now say what they do. The comment can drop its number key and keep only the reason for hiding first.

I will leave the rest alone: the repeated findViewById calls, the duplicate break statements and the per-mode branches stay as they are, so this edit is only about readability. View is probably already imported, since the adapter works with a view variable, but I need to confirm the import before building. A test would bind a holder whose text matches the stored selection and check that the check mark is visible. It would also rebind a recycled holder with text that does not match and check that the mark is gone.